Condition classes still build on the old payload and parameter types, ApiPayload from the payload package and Parameters/ParametersHolder from the parameters package. The rest of the codebase now uses the container's argument type and a component serialization interface in their place. VirtualAccessCardCondition, along with the other conditions, should be moved onto the current types. That covers its method signatures, its data class supertype, the arguments it passes when resolving Json from the container, and the type named in its decode-error log. Until this happens, the conditions stay tied to types the project is retiring and no longer line up with the interfaces they implement.

VirtualAccessCardCondition accepts an ApiPayload<*> in isFulfilled and observeFulfilled, and casts it to VirtualAccessCardConditionData. decodeParameters resolves Json from currentContainer(), passing Parameters built from an empty array. It then decodes the element into VirtualAccessCardConditionData, which implements ApiPayload. When a SerializationException occurs, it logs a message naming ApiPayload.Companion and rethrows. Every use of the old types is a type reference. None of the behaviour depends on which type it is.

The cause is a project-wide swap. ApiPayload becomes app.serialization.ComponentSerializable, and the parameters types become container.api.ArgsBundle. The sibling conditions, IPLocationRestrictedAreaCondition, ShowclixLoggedInCondition, MetadataQueryCondition and LocalStorageQueryCondition, change in the same way. The base interface these conditions implement probably changes its signatures at the same time, so the overrides have to follow or they stop compiling. I keep this to a direct rename rather than reworking anything. Each class keeps its own method names (isFulfilled/observeFulfilled here, isSatisfiedBy/observe elsewhere) and its own serializer override name, and the same goes for the container call shape. ArgsBundle is built the way Parameters was, from an empty spread array. The log text changes only where it names the companion. Changing more than that would mix a behaviour change into a mechanical migration.

Edge cases stay the same. A null card list still counts as unfulfilled. A parameter of the wrong type still throws on the cast. Decoding errors are still logged and rethrown. The observed flow still re-evaluates on every state emission. The serializer() override on the data class keeps returning Companion.serializer(). It is worth checking that ArgsBundle accepts the vararg spread the same way Parameters did, and that ComponentSerializable declares a Companion so the log expression compiles. Tests should pin that decodeParameters returns a VirtualAccessCardConditionData for valid JSON and rethrows on malformed input. They should also check that isFulfilled is true only when the card is in the list and false when the list is null, and that observeFulfilled reacts to cards being added and removed.